MyFragment, the "My" tab with the account name and logout, still depends on helpers from the old holobasic/holobase layer and on several classes in the unnamed package. Those helpers cover preferences, request headers, error-code messages, toasts, the event bus, the activity stack and the tip dialog. The other fragments are being moved onto the app's own utilities, so this screen should do the same. Loading the account, showing the nickname, the logout confirmation and the full logout cleanup must behave exactly as before. Afterwards the fragment should no longer call the old helper classes for any of these.

Right now MyFragment reads and writes all of its stored values through MySharedPrefs: the token, the cached "account_info" JSON, "user_role", the play list, span count and selected number, and the "logout" flag. It builds request headers with HeaderUtils.getHeaders, posts the refresh event (tag 13) through EventBusManager, and shows the logout confirmation with the holobase TipDialog using setSingle(false). Logout failures go through ErrorCodeHelper and ToastUtils from the unnamed package. Apart from AlarmCache, every one of these has a replacement in the holosens utilities that HomeFragment, DevsFragment and AlarmDetailVipFragment are being switched to at the same time.

The cause is simple: this fragment has not been migrated yet. Leaving it behind would keep the old helpers alive only for this screen. It would also risk the two preference stores drifting apart. For example, LoginActivity might read "logout" from a different store than the one this fragment writes to. So the calls should move to the same replacements the sibling fragments use: LocalStore.INSTANCE for prefs, HeaderUtil.getHeadersWithToken, ErrorUtil.INSTANCE.shouldShowError and getErrorMessage, ToastUtils.showToastIfNotEmpty, greenrobot's EventBus.getDefault(), and the holosens ActivityManager and TipDialog. I could have added thin wrappers that keep the old names. Matching the siblings exactly is cleaner and keeps one way of doing each thing.

Some mappings need care. The new ActivityManager exposes getTopActivity() rather than currentActivity(), so finishing after starting LoginActivity becomes getTopActivity().finish(). I need to confirm it returns the same activity the old call did, and that popAllActivityExceptThis keeps its meaning. TipDialog's setSingle(false) maps to setHideButtons(false). I assume both mean "show both the positive and negative buttons", but I should check the new widget, since a flipped meaning would break the logout confirmation. The error check was ErrorCodeHelper.hasMessage. shouldShowError is its closest counterpart, and the non-empty toast covers codes whose message comes back blank. LocalStore.getString is called here with a single argument, as it was before. HomeFragment now passes explicit defaults for the booleans it reads, but this fragment reads no booleans, so its single-argument getString calls carry over unchanged.

The behaviour must not change. Only code 1000 writes account_info, sets user_role to 1 and refreshes the nickname. Any other code leaves the cached nickname in place. The requestCode 100 path still reads the name back from the cache, and a null bean is still skipped. On logout, the play keys are reset to "", 1 and 0. AlarmCache.MC is cleared and Jni.deInit runs before the "logout" flag is set and the stack is cleared. AlarmCache stays in the unnamed package for now, since nothing here replaces it.

Beyond this file, the other fragments move at the same time. Any remaining callers of the old helpers probably need the same treatment before those helpers can be deleted. I also need to confirm that LocalStore reads from the same underlying preferences file, or that there is a migration. Otherwise an existing installed user would appear logged out, or lose the cached nickname, after upgrading.

A test should pin down a few things. A 1000 response stores account_info and user_role 1 in LocalStore and sets the name view. A non-1000 response leaves the name unchanged. A successful logout writes the three play keys and "logout"=true and launches LoginActivity with the logout extra. An error code that shouldShowError accepts produces a toast. The logout dialog should also be checked to confirm it shows two buttons.